The settings class holding the align ruler's open flag is named DorvoRiaSetting, a name that is unclear and gives no hint that it belongs to the align ruler kit. Give it a name that says what it is for, so readers of the kit and its info view can tell what they depend on.

Today AlignRulerKit sets the open flag through DorvoRiaSetting.setDorvoRiaOpen(true) once all three views are registered, and clears it in onClose. AlignInfoView's close button also clears it before detaching the marker, line and info views. The class itself stores the flag under the key "align_ruler_open", so its real purpose is plain from the key, but the class name hides it. I am renaming the class to AlignRulerSetting in the app.perfdata.flags package and updating the imports and call sites in AlignRulerKit and AlignInfoView.

I am keeping the method name setDorvoRiaOpen for now. That keeps this step a pure type rename, and the method can be cleaned up separately. The preference key string stays as it is, so any stored value still reads the same after upgrade. Any other references to DorvoRiaSetting, such as a getter caller elsewhere, still need a search. No behaviour changes, so a compile and a quick open/close of the ruler is enough to confirm the flag still toggles.